The render loop clears the screen with a hard-coded sky-blue RGBA value. The shared constants class already holds those same numbers, but under names that suggest UI scale factors. Give the background clear color clearly named, shared definitions so its meaning is obvious and it can be adjusted in one place.

In ViewerConstants there are four floats, SCALE_SMALL, SCALE_MEDIUM, SCALE_LARGE and SCALE_FULL, set to 0.564f, 0.792f, 0.976f and 1.0f. Those are exactly the literals MainGame.render() passes to glClearColor, so they are really the red, green, blue and alpha of the background color, and the "scale" names are misleading. Meanwhile render() repeats the numbers inline, so the constants and the actual clear color can drift apart unnoticed.

I'll rename the fields to CLEAR_RED, CLEAR_GREEN, CLEAR_BLUE and CLEAR_ALPHA with the same values, and have render() read them. Renaming beats keeping the SCALE_* names and adding new fields, because that would leave two sets of identical, confusingly named constants. The risk is other code still referring to SCALE_*; I still need to search the project for those references and update them, since the old names go away. There's little to test beyond confirming the clear color stays the same sky blue.